Facebook and Google sign-in on the login screen do nothing at present. When a user finishes the Facebook or Google flow, the app gets a token back and then stalls. No request reaches our API, no loading indicator appears, no session is stored, and the user never reaches the home screen or sees an error.

Social login should behave like email login. It should show progress and exchange the provider token (plus the push token) for our session. On success it should save the session and open home. On failure it should show the matching message: connection, auth, server, not activated, or the localized server message.

Right now `loginWithFacebook` and `signInWithGooglePlus` in `LoginPresenter` have empty bodies. The repository methods they should call, `loginWithFacebook` and `loginWithGoogle`, are also empty. So a finished Facebook or Google flow hands a token to the presenter and it goes nowhere. The user sits on the login screen with no feedback. Both presenter methods should call `view.get().showLoading()`, pass the provider token and `localSettings.getPushToken()` to the repository, and for Facebook also pass `facebook_id`. The repository then needs to make the actual API calls and route the outcome through an `OnLoginResult`: a parsed body goes to `onSuccess`, an unauthorised or suspended code goes to `onAuthError`, any other bodiless reply goes to `onServerError`, and a transport failure goes to `onFailure`.

The two providers produce the same response type, a `RegisterValidationResponse`, and need identical handling. So I'll build one `OnLoginResult` in a private helper that takes the `AccountLoginView` and use it for both, rather than writing two anonymous callbacks. On success with `IsDone`, it mirrors what `loginUser` does: set `MApplication.getInstance().isSocial`, store `Result` as the token and `USer` as the user model, call `setCheckOutTime()`, and navigate home. When `IsDone` is false, it toasts `MessageAR` if the locale is "ar" and `Message` otherwise. Every branch calls `hideLoading()` first, so the spinner can't be left stuck on screen. The error branches map to `showConnectionError`, `showLoginError`, `showAnotherError` and `showNotActivated`.

I capture `view.get()` once, when the call starts, instead of dereferencing the weak reference inside each callback. I should still check whether a view that has been torn down could cause trouble. Tests should cover several cases. A successful Facebook login and a successful Google login should each store the token and user and open home. An `IsDone=false` reply should show the right localized toast. Each failure path should hide loading and show its matching view error.